The field in BoardCanvas that holds the "gamestart" image is called blueStoneImage, but it has nothing to do with a blue stone. It holds the start banner that is drawn centred near the top of the board while a new game begins. The misleading name makes the start-of-game flow harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now blueStoneImage gets its value from loadImage("gamestart", 1, null) in two places. One is the story step that calls reset() and sets hasTouch and imageTimer = 0. The other is the level-start path that sets aiTurn and bestLevel. While hasTouch is true, the paint code draws it horizontally centred with 240 - width >> 1 at y = 100. The timer branch increments imageTimer, and once it passes 32 it clears hasTouch and nulls the field. So this is a short-lived start banner, and the name suggests a game-piece sprite. That is easy to confuse with the stone colour fields such as colorBlue. The fix is a pure rename to startBannerImage. I'm not adding a getter or moving the logic, because the lifecycle is already clear once the name is honest.

Every reference has to change together: the declaration, both loads, the null-out, and the two uses in the draw call. The field is package-visible, so other code can reach it. StoryTest asserts on it directly and needs updating to c.startBannerImage. I still need to search the project for any other references. The test should keep pinning down that once the story reaches currentState == 1 with hasTouch set, the banner image is non-null. Behaviour, timing and the 32-tick threshold stay exactly as they are.